The emoji screen in MetaEmojiViewModel no longer builds against the reworked meta API and model types. Fetching the emoji list and the private-model check should work again with the new signatures, keeping the same behaviour: full emoji list, and private models flagged for regeneration.

Right now requestEmojis calls metaApi.getEmojiList(0, null), and checkModelEmoji tests model.isPrivate == true. The API and MetaModel have been reworked across the project. The static emoji fragment now passes chartletId ?: "", which means the chartlet-id parameter probably no longer takes null. Another call site now calls isPrivate() as a method instead of reading it as a nullable property. So both lines here probably fail to compile. I pass an empty string where null went before. That keeps the "no chartlet filter" meaning, as long as the backend treats "" like an absent id, and that still needs a look.

For the private check, the poll strategy already uses !model.isPublic, so I do the same here rather than call isPrivate(). The updateTime handling stays as it is: a null time counts as 0, falls before the cutoff, and the model is flagged. A test should check that a non-public model with a missing or old updateTime is flagged. It should also check that a public model skips the check, and that the emoji request sends type 0 with an empty chartlet id.